The model class bound to the product detail screen is named ProfileInitializer, but it serves product detail, not a profile. The name misleads anyone reading the binding or the activity. It should be renamed to reflect its real role, with behavior unchanged.

Today MainActivityBinding holds a nullable protected model typed as ProfileInitializer and declares an abstract setModel taking one. ProductDetailBinding overrides setModel and just stores the value. ProductDetailScreen constructs the initializer with itself and the binding, then passes it to setModel. The class still carries a doc comment about showing a profile picture and recording the "sprid" extra. Nothing in it is about a user profile as such; the name is simply wrong for the product detail context.

I'm renaming the class to ProductDetailInitializer, along with its constructor, and updating every reference: the import and field type and setModel signature here, the class doc comment, the override in ProductDetailBinding, and the construction site in ProductDetailScreen. I'm keeping the odd parameter name "error" on setModel, since renaming it isn't part of this. Other bindings' model types are being renamed in the same sweep. No behavior changes, so the main check is that everything compiles and the product detail screen still sets its model.